The getter methods in PrimaryPreferenceStore use meaningless parameter names such as d, paramFloat, paramInt, paramLong, paramBoolean, str, str2 and th. Because the argument order differs between methods (some take the key first, others the default first), these names make it hard to tell at a glance which argument is the key and which is the fallback value. The parameters should be renamed so each signature says plainly what it expects, with no change in behaviour.

Each getter in PrimaryPreferenceStore hands its arguments to getPrefs(). getDouble2, getBoolean2 and getString2 take the key first and the fallback second. getFloat2, getInt2 and getLong2 take the fallback first and the key second; a doc comment already warns about this for getFloat2. The trouble is that the fallback parameters are named d, paramFloat, paramInt, paramLong and paramBoolean, and getString2 uses str and str2. In getString2 you have to check which of the two is passed as the preferences key. In getObject the caught Throwable is called th.

I'm going to rename every fallback parameter to defaultValue and keep key wherever it already appears. getString2 becomes (key, defaultValue), so the argument that goes into the key slot of getString is the one named key. I'll rename th in getObject to error. I'm deliberately leaving the argument order alone, even though its inconsistency is the real confusion. These methods override ConfigReader, and reordering them would change the interface and every caller. Clear names let the signatures explain themselves without touching anyone else.

Java parameter names aren't part of the override contract, so this is purely local. The calls into getPrefs() pass the same arguments in the same positions, and the report message in getObject builds the same text. Other implementations of ConfigReader may still use the old names, which is worth a look for consistency but isn't required. Existing tests that read each type and check the fallback when the key is missing should pass unchanged. For getString2 in particular, a test should pin down which argument is treated as the key.